JLineUtil.getLineInnerPoint breaks when the start and end points share an x coordinate. It returns a bad y for vertical lines, and the doc comment only says callers must avoid that case. It should return the point a given fraction of the way along a vertical segment too.

Right now getLineInnerPoint builds a Line through the two points and moves x by radio of the x span. It then takes y from line.k * x + line.b. When startX equals endX, the slope from getLine is probably infinite or NaN because of a divide by zero, so y comes out garbage. The comment just tells callers to avoid that. I could change getLine itself, but its Line of k and b has no way to describe a vertical line. I would rather handle the case here. When dis is zero, x already stays at startX, so I take y as startY plus radio times the y span. The sloped path stays the same.

The same interpolation lives in JMath and in TopScaleView's local helper, so they get the same guard. A test should pin down (0,0)-(0,20) at 0.5 giving (0,10), and (0,0)-(10,20) at 0.5 still giving (5,10).